The counter-cassette view model for the personalize home screen is loosely typed and relies on a context helper that other view models are moving away from. Its beacon parameter list accepts any object rather than beacon parameter types. Its cassette-opening entry point is exposed more widely than it needs to be. It fetches its Context through a base-class getter rather than the application. I want it aligned with the other view models being tidied up, so that mistakes show up at compile time and the public surface stays small.

Right now `MsPersonalizeCounterViewModel` keeps `beaconParams` as an `ArrayList<Any>?`, so anything can be put in it even though it exists only to carry extra parameters for the counter cassette beacon. `openCassette` is a plain public function. Both the MS and MOVING branches call `getContext()` to get the Context they pass to `SuumoUrl.appendBeaconUserParam`. The view model extends `BaseViewModel<Parcelable>(application)`, so the application is already at hand, and the other view models in this batch switch from `getContext()` to `getApplication<Application>()` as well. Doing the same here keeps them consistent. An application context is enough for building a URL string.

I narrow `beaconParams` to `ArrayList<IParam>?` by importing `IParam` from the beacon param package. That is stricter than `Any`, and it catches a non-param being added at the point where it is added, not later when the beacon is built. Every caller that assigns or fills `beaconParams` will need a look to confirm it only adds `IParam` implementations. Whatever reads the list during beacon sending probably expects params anyway. I mark `openCassette` as `internal` rather than private, because the view or binding in the same module still calls it. Callers outside the module would break, so I need to check for any.

Behaviour should not change. MS still tracks "TabHome_TapCounterCassette" through `BEACON_KINESIS` and then posts the counter URL. MOVING still sends "TapMoving" through `trackEventBeacon` and posts the moving URL. A test should drive `openCassette` for each `CassetteType` and check three things: that the matching tracking call is made on a mocked `BkRepository`, that `urlLiveData` receives a value, and that the Context used is the application.